NearestPlayerTargetGoal still calls the world, mob and player methods by their old names: getEntitiesOfClass, getDistanceSq and isCreative. Those names no longer match the API the rest of the codebase is moving to, so the goal needs to compile against the new names while targeting exactly as it does now.

Today, canUse in NearestPlayerTargetGoal asks the world for EntityPlayer instances inside the mob's box, grown by the follow range horizontally and by 4 vertically, and filtered by targetSelector. The list is then sorted so index 0 is the nearest. The candidate check rejects anything whose squared distance is more than d * d, and it also rejects players whose gameModeState reports creative. The method names these calls use are being renamed across the project. Sibling goals such as NearestLivingTargetGoal and NearestTargetGoal move to getEntitiesWithinAABB, getDistanceSqToEntity and isCreativeMode, so this class has to follow or it will not compile.

I'm keeping this to pure renames. I won't touch the 4.0 vertical growth, the strict > comparison or the creative exclusion. Other callers of the old names in files I haven't checked still need a look. A test should pin down that players beyond the follow range or in creative mode are ignored, and that the nearest eligible player is chosen.